LogEntry hands out the files a commit changes through a method and field named "children". That name suggests a tree of child nodes, so callers such as the filtered table handler read unclearly. The accessor should say plainly that it returns the commit's changed files.

Today LogEntry keeps a lazily filled list in a field called children. The synchronized getChildren reads it once from ItemSource.readFiles for the node's commit and rewraps a GitException as an IllegalStateException. The javadoc already says these are the files the commit changes (CommitFile), so the name is the only thing that misleads. It reads like a generic tree API, and FilteredTableHandler.getRows returning entry.getChildren() hides that the table rows are files. I rename the field and the method to files and getFiles and leave the behaviour alone: the null check that caches the list, the synchronization and the exception wrapping all stay the same.

Every caller has to move to the new name. FilteredTableHandler is one, and other references probably exist and need a search across the project. Any test that covers this should only pin down that getFiles returns the cached list and still throws IllegalStateException when git fails.